When a chart update fails, because the server refuses or returns a null or malformed response, the stored chart list is overwritten with that bad result. Later loads then lose the last good chart. A failed update should leave the previously stored chart data intact.

Right now onPostExecute writes the raw json string into the "ChartData" shared preferences before it attempts any parsing. The comment there even notes the consequence: a null or bad response replaces whatever was stored. The parse runs inside a try block, and the catch shows a retry/cancel dialog. So a failed fetch both shows the error and destroys the cached list.

The simplest fix is to move the editor write inside the try, after the JSON has been turned into the display structures and just before populateList(). A null json makes the JSONObject constructor throw, and a malformed one throws during parsing, so in both cases the write is skipped. I considered validating json up front, but storing after a successful parse already covers every failure the parser detects. A test should seed "ChartData", point the fetch at a refusing server, wait for the error dialog, and check that the stored string is unchanged.